ChooseAccountActivity refers to its list divider and MVP base class through short, unclear names (g_2, h.g.a.c.MvpActivity, rvAccounts.h). These do not match the real AndroidX and Mosby APIs, so the screen is hard to read and likely won't build against the real libraries. It should use the actual library types and method names, with the same behavior as today.

Right now ChooseAccountActivity imports f.v.e.g_2 and h.g.a.c.MvpActivity. After setting the ChooseAccountAdapter on rvAccounts, it calls rvAccounts.h(new g_2(this, 0)). What these names mean is unclear from here. The sibling screens I'm updating (WhatSeemsToBeTheTroubleActivity, DeviceHubDynamicViewActivity, HelpAndSupportFragment) use the same g_2 and .h pattern, and there it clearly means a DividerItemDecoration added with addItemDecoration. The base class is Mosby's MvpActivity. So the fix here is to import androidx.recyclerview.widget.DividerItemDecoration and com.hannesdorfmann.mosby3.mvp.MvpActivity, then call rvAccounts.addItemDecoration.

I'll leave the orientation argument as the literal 0 and not switch it to a LinearLayoutManager constant. That keeps the behavior identical, and 0 is probably horizontal, which should still get a look, since DeviceHubDynamicViewActivity passes VERTICAL. Other short names in this file still need checking against the rest of the project. A quick check is that the activity compiles and the account list still shows its divider.